The DateStamp serializer cannot be driven by a standard kotlinx.serialization Decoder or Encoder. Its deserialize and serialize methods accept only the project's own source and writer types, and an unexpected element index raises a project-specific error. DateStamp should round-trip through any kotlinx format like the other serializers being moved over, and an unknown index should surface as the library's own unknown-field error.

Today deserialize takes a ValueVisitable and asks it for a StructReader through begin(descriptor). It then loops over element indices, setting mask bits 1, 2, 4 and 8 for pingMs, jitterMs, failed and at, and throws FieldIndexException for any index outside 0 to 3. serialize takes an xw1, an unclearly named writer type, and opens the structure with a(descriptor) before writing all four fields through k and related calls. Neither signature matches the kotlinx Decoder or Encoder, so the library cannot hand this serializer its own instances. The neighbouring HeatJson and UpdateRecord serializers are moving to Decoder and Encoder as well, and ValueVisitable is being made to extend Decoder.

I don't want to rewrite every element read and write. Instead I'll take a Decoder and wrap decoder.beginStructure(descriptor) in a StructReader, and take an Encoder and wrap it in an xw1 before calling a(descriptor). The loop, the mask logic and the k calls then stay the same. This means StructReader needs a constructor that accepts the CompositeDecoder, and xw1 needs one that accepts the Encoder. I still need to check whether those constructors exist. The unknown-index branch should throw UnknownFieldException.

Tests should cover three cases. Input holding only pingMs and at gives mask 9. An index outside 0 to 3 raises UnknownFieldException. A serialize followed by a deserialize yields mask 15 with all four values intact.